A user whose group list is empty makes the prefix, suffix and chat-color lookups crash with an out-of-range error instead of falling back, so commands like "pm getprefix" break. Also, a negative wildcard on a group such as "-modifyworld.*" does not reliably deny deeper permissions, because a positive wildcard still grants them. Both cases need to behave sensibly and be covered by tests.

Right now getPlayerPrefix, getPlayerSufix and getPlayerChatColor call getGroups(uid).get(0) without checking the list first. A user who loses all their groups gets an IndexOutOfBoundsException, not null or the "[#ffffff]" fallback. The fix in the production code is an early return when the list is empty: null for prefix and suffix, the white color for chat color. This matches what a group with an empty prefix already yields, so callers keep one contract. In hasPermission, the wildcard loop that builds "a.b.*", "a.b.c.*" and so on never looks at stopp. That means a positive wildcard can override a negative one that already matched. Gating that loop on !stopp fixes it. Separately, a non-numeric rank currently escapes the command handler, so it gets a NumberFormatException catch.

In this test I want to lock down both behaviours. After removeGroups(5, "default"), "pm getprefix bob" should print "null" and not throw. Then setadmin should still work from the empty state. For permissions, I add "-modifyworld.*" to default and assert that "modifyworld.block.place.4" is denied. Then I remove it again so the later assertions are unaffected.